When I view another user's builds list, long-pressing one of their builds still switches the row into edit mode and offers edit and delete. Only the signed-in user's own builds should be editable, as swiping already allows. Viewing someone else's builds should be read-only.

Today the long-click listener in MyBuildsFragment calls mAdapter.setEditingItem(position) whatever the row is. That means any viewer can open the edit layout on a build that isn't theirs. The swipe path already limits editing to the signed-in user's own builds, so the natural fix is the same check here. I only call setEditingItem when mCurrentUser is the same object as ParseUser.getCurrentUser(), which matches how the new comment frames it, "as with swiping". I compare references rather than object ids to mirror that swipe behaviour. I should still confirm the swipe check really uses the same comparison and that mCurrentUser is that instance for one's own profile.

While I'm here, the fetchIfNeededInBackground callback can come back after the fragment has detached and then touch the title or views. So it should return early when isAdded() is false.

A test should open another user's builds and long-press her row. After the main looper idles, it should assert that the relaid-out row has no build_btn_edit view.